A local variable in GooglePayManager's purchase-verification response handling uses snake_case (product_id). The rest of the Java code uses camelCase, as do the parallel cleanups of `cxt` and `proObj` elsewhere. The name should be made consistent without changing any behaviour.

In the verification handler, when the HTTP code is 200, the code parses the result into a JSONObject. It reads the "code" status and the "product" field into a final local named product_id. On status 200 it reports purchase_success and calls back "paidSuccess" with `product`. On status 201 it calls back "paidCancel". Any other status calls back "paidError" with product_id. The snake_case name breaks Java convention, and it sits right next to `product`, which is a different value. That makes the two easy to confuse. I'm renaming it to productId, the direct camelCase form. It is not the same as `product`, so it can't share that name. I'm not swapping which value goes to which callback.

The variable is local. The only use I need to update is the paidError callback, and the JSON key "product" stays the same. Nothing outside this method should depend on the name, though I'll still grep to be sure. No new test is needed. The existing behaviour, that an unrecognized status sends the server-reported product to "paidError", should still compile and pass unchanged.